Many log sites copy `LogTag.DEFAULT` into a throwaway local `tag` just to read `.name` in the one log call. Sometimes that local is declared outside the condition guarding the log. The extra variable adds noise and should go, with each call site reading the tag directly. Logging output and behavior must stay the same.

In `DeviceClickListener.onShareIconClick`, `val tag = LogTag.DEFAULT` is assigned before the `BaseSDKContext.isFeatureEnabled()` check. Its only use is `tag.name` in the level-7 `LoggerHolder.log` call inside that branch. The same shape repeats in many views and handlers. Some guard the log with `isFeatureEnabled`, `isLogEnabled` or `isDebug`, and some log unconditionally at level 6. In every case the local serves one call. I could move the local inside the guard, but that keeps the noise. Inlining `LogTag.DEFAULT.name` into the argument is simpler and reads the same.

Behavior should not change. `LogTag.DEFAULT` is a plain reference, so reading it later or only inside the branch does not matter. The level, message text, null throwable and the "unknown_file"/"unknown_method"/0 arguments stay as they are. I also keep the surrounding comments. I need to check each touched file for any other use of `tag` before deleting it, and probably fix other sites with the same pattern together. Tests only need to confirm the same tag name and message still reach `LoggerHolder.log` under the same conditions.